The BlueKai DMP call does not send its page hints the way the DMP expects. The server should receive one `phint` parameter per hint, each carrying `KEY=VALUE` (for example publisher, platform, page type, gender, age, categories and keyword). Today the hint names arrive mangled, so the DMP probably gets no usable audience data from the app.

Today `bluekaiDMP` declares each hint as a query with a name like `phint=publisher` and the bare value as the argument. Retrofit URL-encodes query names, so the `=` becomes `%3D`. The request then carries parameters named like `phint%3Dpublisher`, not `phint`, and the DMP cannot read them. Passing `encoded = true` on every name would also work, but it turns off encoding for the values as well, and keywords or categories may contain characters that need it. I'll instead name every hint parameter plainly `phint` and have each argument be a `KEY=VALUE` string. Retrofit then sends repeated `phint=publisher%3D...` pairs in parameter order, which is what the DMP should decode. I'll note this contract in the method's Javadoc.

Every caller of `bluekaiDMP` must change to build `publisher=...`, `platform=...` and so on. Those call sites still need a look. Retrofit drops a null `@Query` argument, but a caller that concatenates a missing value would send `gender=null`. So callers should probably pass null when a hint has no value. `adid`, `r` and `ret` stay as they are. A test should capture the request URL and check that it holds eight `phint` parameters, each with its key and an encoded `=`, and no `phint%3D` names.